The test harness can drive most of the app the way a user does, but several social and library jobs cannot be written that way yet. There is no way to tap a check box or switch, to pick an item from a popup menu, or to press a button on a notification and have the manifest-declared receiver handle it. There is also no way to make the server answer slowly, which we need in order to test what the app shows while a request is still pending. We want these jobs to run end to end from the launcher by taps, not by calling view models or repositories directly.

The harness in AppHarness already has helpers for revealing and tapping views, plus `shown`, which checks that a view is actually on screen. The library job tests are moving away from calling view models and repositories and toward driving MainActivity by taps and typing, so the harness needs to cover the remaining interactions. A compound button cannot go through the generic tap path alone, because I also want to assert that the tap flips its state. A click that leaves `isChecked` unchanged should fail with the view's resource entry name in the message.

Popup menu items are a separate case. Tapping the text view does nothing, because the touch is handled by the list that holds the item. So I take the latest popup window from the application's shadow, require that it is showing, and reveal the text inside its content view. From there I climb parents until I reach the AdapterView, then call `performItemClick` with the item's position and id. If the climb runs out of parents, the text is not a menu item and the helper reports that.

Notification actions rely on broadcasts, and Robolectric only delivers to receivers registered at run time. Receivers declared in the manifest never fire. I send the action's PendingIntent and take the single new broadcast recorded since the call. Then I query the package manager for receivers matching that intent, instantiate each one by reflection, and call `onReceive` on it. That is what the host would do. The tricky edge case is a title that matches zero or several actions, and `single` catches both.

For the slow network, I step the main looper one task at a time until `ready` is true. That way nothing the app sends after that moment gets answered early. There is a 30-second timeout so a wrong predicate cannot hang the test. Then I run `block` while holding the lock on `server`. This probably depends on the fake server taking the same lock before it answers, which needs checking. Tests should pin down that a non-flipping toggle fails, that menu taps reach the adapter listener, and that notification receivers run.